The marquee code in the main activity is hard to follow because its names say nothing about what they hold. The preference flag in `resetSweepGradientView` is called `ban`, although it is true when the marquee is allowed. The pause path stores the playing state in `ma`. The public method that switches the marquee is named `refreshSeekState` with a parameter `isV1V4`, yet it has nothing to do with seeking. I want these names to say what they mean, so the next person does not misread the logic. Behaviour must stay exactly the same.

Right now `resetSweepGradientView` reads `marquee.MarqueeUtils.isEnabled(this)` into a local called `ban`. It then turns the marquee on only when that flag is true and `MusicService.getInstance().isPlaying()` is also true. The name `ban` suggests the opposite meaning, which is the main trap. In the pause path, `ma` holds `isPlaying()`. It is used twice: once to choose the argument to `refreshSeekState`, and once inside the `!isRunning` block to decide whether to start the audio check. `refreshSeekState(boolean isV1V4)` only passes its argument to `DialogHelper.setMarqueeEnabled(this, marqueeView, ...)`. So the method is a marquee toggle, and the flag it receives is the playing state.

I'll rename `ban` to `marqueeEnabled`, `ma` to `playing`, and `refreshSeekState(isV1V4)` to `updateMarquee(playing)`. These are pure renames with no change in logic. The method checks `MyApplication.getInstance().count == 0`, but both branches make the same call, and the only difference is the log line. I could fold the branches together. I'm leaving that for a separate change so this one stays a rename that reviewers can check at a glance. In the pause path, the if/else that calls the method with `true` or `false` could also collapse into a single call with `playing`. That is also out of scope here.

Since `refreshSeekState` is `public final`, callers outside this class would break. Before renaming, I need to search the project for other uses, including reflection or string references, and update them. I think this class is probably the only caller, but I must confirm. For tests, the marquee should be enabled exactly when the preference is on and the service is playing. It should be disabled when the service is absent. The pause path should still set `isRunning` and fetch `audioManager` only when playback is active.